The input fragment spells out Android framework identifiers as raw string literals. These include the permission names for recording audio, the camera and reading external storage, the image and video capture actions, the pick action, the app-details settings action, and the video quality and duration-limit extras. A typo in any of them would compile and then fail quietly at runtime, and the literals are harder to read and search than the framework's own names. I want these references to use the SDK's named constants so the compiler checks them. Behaviour must stay exactly the same.

Today SkiInputFragment passes plain strings wherever the Android framework expects a well-known identifier. The RECORD_AUDIO permission string appears three times. It is read back from the permission launcher's result map, used in the checkSelfPermission call before recognition starts, and passed in the array given to audioRequestPermissionsLauncher. The camera and video buttons each repeat a long condition that checks "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA" as literals. The intents are built from literal action strings: "android.media.action.IMAGE_CAPTURE", "android.media.action.VIDEO_CAPTURE", "android.intent.action.PICK", and "android.settings.APPLICATION_DETAILS_SETTINGS" in both denial dialogs. The video intent also sets "android.intent.extra.videoQuality" and "android.intent.extra.durationLimit" by hand.

The cost is that nothing checks these values. If one character were wrong in the permission key looked up in the result map, result.get would return null. The callback deliberately treats only an explicit FALSE as denial, so a mistyped key would silently skip the denial dialog. A wrong action string would fail only when the intent is resolved on a device. Named constants turn these mistakes into compile errors and make usages easy to find.

My approach is to import android.Manifest and android.provider.Settings and swap each literal for its framework constant. The replacements are Manifest.permission.RECORD_AUDIO, CAMERA and READ_EXTERNAL_STORAGE; MediaStore.ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE; Intent.ACTION_PICK; Settings.ACTION_APPLICATION_DETAILS_SETTINGS; and MediaStore.EXTRA_VIDEO_QUALITY and EXTRA_DURATION_LIMIT. Each constant holds the same string as the literal it replaces, so the values sent at runtime do not change. I considered pulling the duplicated camera and storage condition into a helper, since the two click handlers share it word for word. I am leaving that out, because the task is a like-for-like swap and restructuring the condition would make the behaviour harder to verify. The "output" extra and the ContentValues keys "title" and "mime_type" also have framework constants, but I am keeping this pass to the permissions, actions and the two video extras.

On edge cases, the permission condition keeps its current shape exactly. Below Q it accepts storage plus camera, and on any version it accepts camera alone. Only the operands become constants, so which branch runs stays the same. The video quality of 0 and the 15-second duration limit are unchanged, as is the existing comment explaining them. The Japanese dialog texts and the package: Uri for the settings screen are untouched. MediaStore is already imported, and Intent, Build and PackageManager are already in use, so the only new imports are Manifest and Settings. READ_EXTERNAL_STORAGE is deprecated on newer SDK levels, which may produce a lint warning. That is not a behaviour change, and the check is already limited to versions below Q.

Nothing else in the project has to change, because every value a caller or the system sees stays identical. It is still worth searching the rest of the module for the same literals, but those would be separate edits.

A test should pin down that the intents built by the camera, video and picture buttons carry the same action strings and extras as before. That means the video intent keeps quality 0 and duration 15, and the settings intent keeps the same action and package Uri. It should also show that a result map holding Boolean.FALSE under the RECORD_AUDIO key still brings up the denial dialog, while a missing entry still goes on to start recognition.